The post comments screen is out of step with the shared pieces it relies on. Its comment and post action sheets should end with a cancel entry so users can back out. The reply option should use the same comment handler as elsewhere. Share listeners living alongside the screen need to trigger its sharing. Teacher profile needs the same sharing access.

Today shareTo in PostCommentsActivity is private. It sends Weibo through the weiboShare helper on mRecyclerView and everything else through the shared ShareManager. Listener classes such as PostShareClickListener and CommentShareClickListener receive the activity, so they probably need to call shareTo themselves. Making it package-private gives them that access without opening it to everyone. The same goes for shareTo in TeacherProfileActivity. The action sheets finish with actionSheet.build(). I replace that with addCancelItem(), so each sheet, whether for the user's own comment, someone else's comment, or the post overflow menu, gets a cancel row before show(). I should check that ActionSheet's show() still lays out the items without the old build step. The reply entry switches from ReplyClickListener to CommentClickListener with the same arguments.

Other changes come along with this. TeacherProfileActivity imports BaseActivity from its new package. Its finish() now posts TeacherStatus through EventBus.getDefault() instead of the unclear b.a.b.c_2 call. Tests should confirm that both comment branches and the post menu offer a cancel row, that reply opens the comment flow, and that Weibo versus other targets route correctly when a listener triggers sharing.